The category offers screen has no test for what happens when an offer fails to reach the server after an earlier offer has gone through. The user should see the "could not be completed" message instead of a stale success. This matters because state left over from the first success could hide a failure.

The existing tests in CategoryOffersFragmentTest cover a successful offer that adds cash and checks GameState.currentGangNew.getCashInHand(). None of them covers a failure that comes right after a success. I suspect a leftover result, or a dialog kept around from the first call, could lead the screen to report success again or to show nothing. I'm pinning this down with a test instead of reasoning about it. The test needs no production change unless it fails. If it does, the fragment code is where I'd look next.

In the test, I first set offerItemCount to 1000 on the first offer in category 1 of the fake getgfPage.aspx response. Then I avail offer 2 and confirm "Cash added to your gang." with btnOk. Next I mark availgfoffer.aspx as down and avail offer 3. The test must then see "The offer could not be completed." and dismiss it. I reuse the existing avail and answer helpers so that waiting and timeouts match the other tests.